The add/edit delivery address screen can't be built or tested as it stands. It imports its view binding from an unclear `w7` package. It uses the overview model's states through getter/setter calls, and it reads the saved address from a response field that doesn't match what the server returns. The server puts the saved address, with its id, under `data`. So after a save the screen never hands the new address id back to the caller. Adding an address, picking its state from the bottom-sheet picker, and getting the saved id back should work end to end, with a test to cover it.

AddAddressActivity imports ActivityAddAddressBinding from `w7`, and it's unclear what that package is. It should come from the project's `databinding` package, which another adapter is moving to at the same time. The overview model exposes `states` as a property, so `setStates`/`getStates` become plain property access. The save observer is the real behavioural problem. On success it shows `message` and then looks at `resource.data!!.address` to find an id. The backend returns `{"message":..., "data":{"id":...}}`, so I read `data` instead. The `ViewUtils.isValidId(address.addressId)` check stays as it is. I should still confirm that the response model's `data` type maps `id` onto `addressId`. If it doesn't, the result extra never gets set. The message still shows whenever data is non-null, even if the address is missing, as the comment says.

In setupStatePicker, `findViewById` on the inflated sheet can return null, and the lookups currently pass that straight through. I'm adding `!!` to each lookup. That way a missing id in the shared sheet layout fails right where the view is looked up, instead of as a vague error later when it's used. This matches how the faculty and recipient adapters are being changed. I'm not using a binding class for the sheet because the layout is shared with other pickers and only some of its views matter here. The checkbox and bottom button are still hidden. If `states` is null, the sheet stays null and tapping the picker row does nothing, same as before.

The test should start the activity with a `STATE_ADDRESS` JSON extra and fill in the fields. It should check that submit is disabled before a state is picked. Then it opens the sheet, taps the first row, and checks that `tv_state` reads "Karnataka" and submit becomes enabled. After posting to the stubbed endpoint, it should see the activity finish with the returned id as its result.